The upsell cart screen state holds its observable values, the upsell items, loading flag, image URL and toast/snackbar flags, through an unclear `w2_2` wrapper type. That makes it hard to read and to feed from standard Compose code. These fields should use Compose's standard `State` type, consistent with the other screen states.

UpsellCartScreenState currently declares upsellItems, isLoading, baseImageUrl, showAddedToBagToast and showFailureToAddToBagSnackbar as w2_2<…>, imported from s1. What that type is, is unclear from its name. The same pattern appears in UpsellState and MenuCategoriesScreenState, and RewardsProductCustomizationState uses another wrapper, ObservableState. I want all of these on androidx.compose.runtime.State, so composables read them the ordinary way and callers can pass mutableStateOf or collectAsState results directly.

I will swap only the type and import. The generic arguments stay as they are, so List<UpsellEntity> stays a list and Boolean stays Boolean. The callbacks and the data-class equality comment also stay unchanged. Every constructor call site and every .value read probably needs a look, because it may depend on whatever w2_2 offered. A test should build the state from mutableStateOf values and check that the screen reacts when isLoading or the snackbar flags change.